In the create-note code, class names do not match what the classes do. The URL note screen's view model is called CreateTextNoteViewModel. The text note screen's view model is called FolderFilterViewModel. The coroutine that loads folders for the URL note state is called CreateTextNoteViewModel2. This misleads readers and makes the two screens easy to confuse. The names should describe each class's role, and behaviour should stay the same.

The current coroutine class is named CreateTextNoteViewModel2 and holds a CreateTextNoteViewModel. Its own doc comment says it loads folders for CreateUrlNoteViewState and is launched from that view model's init block. The view model named CreateTextNoteViewModel is the one CreateUrlNoteScreen uses, and it works with CreateUrlNoteViewState. So the name is wrong twice: "Text" should be "Url", and "ViewModel2" describes a coroutine, not a view model. I'll call it LoadUrlNoteFoldersCoroutine. That parallels the existing LoadFoldersCoroutine on the text side. I'll fix the comment and the references in create and invoke. The invokeSuspend body stays untouched.

This only works as one coordinated rename. CreateTextNoteViewModel becomes CreateUrlNoteViewModel. That frees the name for FolderFilterViewModel, which is the text screen's model. CreateTextNoteCoroutine becomes CreateUrlNoteCoroutine. CreateNoteCoroutine becomes PdfErrorSnackbarCoroutine. Every constructor and import has to move with these renames, including MultiTaskFunction's case 26, the screens, PdfUriLoader, PdfUriLoader2, SubmitNoteCoroutine and LoadFoldersCoroutine. The view model's init block, which launches this coroutine, still needs a look so it uses the new name. Nothing should change at runtime. A compile plus a quick check that both screens still load folders is enough.